Values read back from file-backed storage do not match what was written. Strings come back with an extra leading newline and altered line endings. Byte arrays and input streams are corrupted whenever the data is not valid text. In addition, `getJSONObject` and `getInputStream` promise non-null results even though a missing key has nothing to return. Every value type should round-trip exactly, and the getters' types should say honestly that a value can be absent.

Today `FileStorage` reads a file through `bufferedReader().lineSequence()` and builds the result with `content += "\n$line"`. That puts a newline before the first line, collapses CRLF line endings, drops a trailing newline and concatenates strings repeatedly. Worse, `ByteArray` and `InputStream` values are decoded to text and then re-encoded with `toByteArray()`, so any byte sequence that is not valid text is mangled. I could repair the string building with a join, but that still sends binary data through a text decoder. Instead I read the stream once with `readBytes()`. I hand the raw bytes straight to `ByteArray` and `ByteArrayInputStream`, and decode with `String(bytes)` only for `String` and `JSONObject`. `String(bytes)` decodes as UTF-8, so I still need to check that it matches how the write path encodes strings.

The file read can already yield null, so `KeyValueStore.getJSONObject` and `getInputStream` become nullable, and their callers need a look. The `reportNonFatalAndThrowInDebug` calls now pass the exception by the name `exception`, which has to match that handler's parameter name. Tests should cover these cases:
- A string with a trailing newline and CRLF endings comes back unchanged, with no leading newline.
- Arbitrary non-UTF-8 bytes round-trip through both `ByteArray` and `InputStream`.
- A missing key returns null.